The search result screen's page-duration analytics are unbalanced. The "arrive_search_result" start event fires only when the view is first set up, but the end event fires on every pause. So after the user leaves and returns without the view being rebuilt, ends outnumber starts and time spent on the page is under-reported. Each pause should be matched by a start on return.

Right now `initView` calls `Analytics.INSTANCE.a(getContext(), "arrive_search_result")` to start the page, and `onPause` calls `Analytics.INSTANCE.b` with the same name to end it. The existing comment already admits that `initView` and `onPause` can run a different number of times. A pause and resume without a new `initView` (backgrounding the app, or opening a detail screen and coming back) produces an end with no fresh start. I could move the start call entirely into `onResume`. But `initView` probably does not run at the same point as the first resume, and I don't want to change when the first start fires. Instead I'll track a `pageStarted` boolean. `initView` sets it when it starts the page, and `onPause` clears it after ending.

The new `onResume` override calls super and then starts the page only if `pageStarted` is false. On the first resume after `initView` this avoids a duplicate start, and every later resume after a pause starts again. If `onResume` somehow runs before `initView`, the start comes from `onResume` and `initView` will fire a second start without an end in between. That ordering is probably not the normal one, but it still needs a look. The comment in `initView` should be updated to describe the pairing.

A test should drive the fragment through init, resume, pause, resume, pause and assert exactly two starts and two ends, alternating. It should also check that the first resume does not emit a second start.